In the numerology click handler, scheduling the staggered reveal of the sign name, element, planet and result button is cluttered. Each post first copies the activity's handler into a throwaway fully-qualified local. This makes a simple sequence hard to read. The code should be tidied so the timing schedule reads plainly, with no change to what appears on screen or when it appears.

Right now `onClick` copies `activity.handler` into four locals, `handler1` through `handler4`, each typed as `android.os.Handler`. It then calls `postDelayed` on each with `ShowSignNameRunnable`, `ShowElementRunnable`, `ShowPlanetRunnable` and `ShowResultButtonRunnable` at 1500, 2000, 2500 and 3000 ms. All four locals hold the same object, so they add nothing and bury the delays. I'll call `activity.handler.postDelayed` directly four times and keep the same runnables, delays and order. After that the `Handler` import is unused, because the locals were already fully qualified, so it can go. I'm not wrapping the schedule in a loop or helper. Four explicit lines with their delays match the comment above them and stay easiest to scan.

Behaviour should be identical. It's the same handler, bound to the main thread. Each runnable still reads `Rouhanny.selectedIndex` when it runs, so a second click before they fire still shows the newer result. The zodiac image still updates immediately. A quick check, probably on a device, should confirm the reveal still comes in the same order with the button last. The `borjtype` screen gets the same kind of tidy-up, inlining its window and decor view locals for the RTL call.